The verify-mode-rule person-group picker's person list takes a rule-specific search item. Other access person lists are moving to shared person-list search items. This one should accept the same general person search conditions, so filtering behaves the same as in the other person pickers.

Right now AccVerifyModeRulePersonGroupRemote.personList binds its request to AccPersonVerifyModeRuleItem. That means the grid's filters are whatever fields that rule-specific item carries. The sibling remotes are being switched over. First-open and combined-open take AccPersonListNoCardItem. Global APB takes AccAdvancedPersonListItem. Level-by-level's getLevelPerson takes AccPersonListItem. I want the verify-mode-rule group list on AccPersonListItem too, so the person query and its filter parameters follow the common shape.

I'm changing the interface parameter type rather than adding a new endpoint. The "personList" request mapping stays as it is, so the front end keeps calling the same URL. I need to import AccPersonListItem. The parameter is named "codition" to match the other remotes. The implementing controller and whatever service builds the pager probably still take the old item, and both need updating. Any page parameter that was specific to the verify-mode rule, like a group or rule id, has to map onto a field the new item binds. I still need to check that. A test should pin down that the same filters, such as person pin or name and the group link, still narrow the list correctly.